The code in TopList that builds the "updatedAt" time filter spells out java.util.Date in full at every use. That makes the date-formatting block noisy and harder to read. The class should refer to Date by its short name while building exactly the same query with the same cutoff time.

Right now the block formats the current moment several times. Each time it creates a new java.util.Date(time * 1000) and passes it to a different SimpleDateFormat (year, month, day, hour, minute), then parses the pieces as ints. It then computes stime and passes new java.util.Date(stime), wrapped in a BmobDate, to addWhereGreaterThan on "updatedAt". The fully qualified name does nothing except add clutter, so I am switching each occurrence to plain Date. This only compiles if the file imports java.util.Date, so I need to check that the import exists or add it in this same file. I also need to confirm that no other Date type, such as java.sql.Date, is imported. Otherwise the short name would silently refer to the wrong class or become ambiguous.

It is tempting to also build one Date and reuse it instead of constructing five identical ones. I am keeping this change purely cosmetic so that behaviour stays the same. A check should confirm that, for a fixed time value, the computed stime and the BmobDate handed to the query are identical to before.